The navigation bar no longer builds. The shared bottom bar component renamed its parameters for the selected index, the item-click callback and the active-tab-change callback. The click analytics event renamed its parameter for the params object, in line with the other analytics events. The navigation bar still passes its arguments under the old names. It needs to follow the new signatures while behaving exactly as it does today: the same tab highlighted, the same routes opened, the same "clickedArea" labels logged, and home keeping its scroll-to-top on a repeat tap.

NavigationBar calls EvmerelBottomBar.EvmerelBottomBar with three named arguments. activeIndex receives selectedIndex. onclick receives a lambda that branches on the tapped EvmerelBottomBarItem. action receives a lambda that forwards to changeActiveTab. Inside the click lambda, each branch builds a ClickEvent with params = ClickEvent.Params(clickedArea, Navigation event name), calls send(), and then opens a graph route. The home branch instead goes through the path that runs onAlreadyOnRoute when the user is already inside the home graph. An unknown item throws IllegalArgumentException. The bottom bar now names those parameters count, onItemClick and changeActiveTab, and ClickEvent expects eventParams. That matches the eventParams property that base events such as RegisterEvent override, so every call here fails to compile.

The fix is a rename at each call site and nothing else. I keep named arguments rather than going positional. Positional arguments would silence the mismatch, but two of the three bottom bar parameters are lambdas, and a later reorder could swap them without any error. The name count for what is really the selected index is unclear to me, but it is the component's parameter, so I pass selectedIndex to it unchanged. The new changeActiveTab parameter shares its name with the local changeActiveTab the lambda invokes. That is fine as a named argument, though I need to make sure the lambda body still resolves to the outer function parameter. CategoryPageClickEvent still takes params = CategoryPageClickEvent.Params("evmerel"). I leave it alone unless its own signature also changed, which I still need to check, along with any other ClickEvent call sites elsewhere.

A compile is the main check. Beyond that, a UI test should confirm the selected tab is highlighted for a given selectedIndex. It should also confirm that tapping each tab sends a navigation click event with the expected clickedArea ("Anasayfa", "Kategoriler", "Sepetim", "Favorilerim", "Hesabım") and opens the matching route. A repeat tap on home should call onAlreadyOnRoute rather than navigate.